When a shop entry pays with the plugin's own points and one of its commands fails, the player gets the points back but keeps any items the entry already handed out. A failed purchase should leave the player with neither the points charged nor the entry's items. Otherwise a broken command hands out free goods.

Today `deliver` calls `giveItems` before any command runs when the entry uses own points, and only an external currency waits until `fertig`, after every command has succeeded. So the refund path after a failed command returns the points while the items are already in the inventory. The simplest fix is one rule for both currencies: give the items only in `fertig`, after the online check, for every entry. `pruefeAbzug` stays external-only. I'd rather not try to take items back on failure, because the player may already have moved or used them.

The shop test's `broken` entry has no items, so it can't show this. I'll give it `DIAMOND 1`. After clicking it, I'll assert that "show Alice" no longer lists a diamond next to the existing refund messages. The `kit` entry, which succeeds, should still deliver its ender pearls.